The payment type classes, RazorPayPaymentType among them, call their null checks and equality helpers through a class named Intrinsics in a package x30, with methods named just f and a. Other payment classes reach the same kind of helpers through x30.k_2. These names say nothing about what they do and make the code hard to read and review. The payment model classes should use the standard Kotlin runtime helpers under their real, descriptive names.

RazorPayPaymentType imports x30.Intrinsics. Its constructor calls Intrinsics.f on paymentGateway, paymentMethod and paymentProvider, but not on key, before it assigns the fields. Its equals calls Intrinsics.a to compare key and paymentProvider, and compares paymentGateway and paymentMethod by reference. From how they are used, f is probably a non-null parameter check and a is a null-safe equality. The names give no sign of that. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. Those are the runtime's own helpers for this purpose, so I get readable names without writing a local wrapper or adding Objects.requireNonNull calls by hand. I should check that the Kotlin stdlib is already on this module's classpath.

The behaviour must not change. The same three parameters are checked, key stays nullable and unchecked, and the reference comparisons for the enum-like fields stay as they are. The same swap applies to PaymentLinkType, OpenIntentPaymentType and GooglePlayPaymentType, and to the classes that use x30.k_2, such as CreateOrder and Payment. I still need to search the project for every remaining reference to x30.

A test should pin down three things. First, a null paymentGateway, paymentMethod or paymentProvider throws, and the message names that parameter. Second, a null key is accepted. Third, equals stays null-safe on key and paymentProvider: two instances with null keys and otherwise equal fields compare equal.